The helpers that used to live in FloatingWidgetUtils (app instance lookup, Bluetooth, brightness, timeout and mute toggles, and mount-point scanning) now sit in SystemStats, but the build is broken. They still call helper names that no longer resolve, they lack the imports they need, and callers such as the saver-mode task and the cleaner permission gate still point at FloatingWidgetUtils. The widget config screens also read RAM, ROM and plug-state figures under names SystemStats does not offer. The app should compile again and behave as it did before, with SystemStats as the single home for these figures.

SystemStats now holds the app helpers from FloatingWidgetUtils, but the moved code does not compile. `getInstance` reports an unset `MarvelApp.instance` through `p30.S("instance")`. The Bluetooth toggle calls a bare `checkPermission(context, ...)` that SystemStats does not define. The mount scan filters `/proc/mounts` lines with `qt0.y` and splits them with `qt0.H`. None of these resolve here, and the file also lacks imports the moved code needs, such as `MarvelApp`, `BluetoothAdapter` and `TextUtils`. I'll add those imports, plus the others the moved helpers probably use (`AudioManager`, `Settings`, the extra IO classes, `StringsKt`). I still need to check each one against the rest of the file.

For each unresolved call I'll use a plain, named equivalent. `StringUtils.throwUninitialized("instance")` stands in for `p30.S`, and I keep the `throw null` after it so the compiler still sees the branch end. The comment should name the new call. For the permission check I'll use `ContextCompat.checkSelfPermission`. It returns 0 when granted, so `!= 0` still means denied, and on API 31+ the toggle still does nothing without BLUETOOTH_CONNECT. The text helpers map to `StringsKt.contains(line, ..., false)` and `StringsKt.split(line, new String[] {" "}, false, 0)`. That keeps the matching case-sensitive and the split unlimited. The rule for which lines to keep (uid=1000 and gid=1015, no "asec") does not change, nor do the at-least-four-fields check and the duplicate skip.

The widget config screens read the singleton as `SystemStats.instance`, and they call `getRamUsage`, `getRamPercent`, `getRomUsed`, `getRomTotal` and `getBatteryPlugged(context)`. I could rename every call site in those screens. Instead I'll add thin delegates to `getMemoryPercent`, `getStorageUsed`, `getStorageTotal` and `getPlugType`, plus a static `instance` field set to `INSTANCE`. That keeps one implementation of each figure and leaves the screens alone. A Java field named `instance` does not clash with the static method `getInstance()`. The field must be declared after `INSTANCE` so static initialisation order gives it a non-null value. Both RAM names return the same percentage on purpose.

Other callers need updating too. The saver-mode branch of SystemInfoTask calls `FloatingWidgetUtils.getInstance`, `setBluetoothEnabled`, `setScreenBrightness`, `setScreenTimeout` and `setAudioMuted`. Those should become `SystemStats.*` calls with the same arguments. The cleaner permission gate calls `FloatingWidgetUtils.checkPermission` for WRITE_EXTERNAL_STORAGE below API 30. It should use `ContextCompat.checkSelfPermission` and drop its FloatingWidgetUtils import. That gate also imports `PermissionClickListener` and `PermissionUtils` from the same package, so both classes need to exist. The listener handles the two grant buttons: all-files access on 30+ falling back to the general list, the runtime request below 30, and usage-access settings for the other kind. `hasUsageStatsPermission` reads the GET_USAGE_STATS app-op and falls back to PACKAGE_USAGE_STATS when the op is at its default. Other FloatingWidgetUtils callers probably exist elsewhere and still need a search.

Edge cases. `getInstance` before the application is set must still throw rather than return null. The mount loop still stops at the first empty line as well as at end of file. A device with no Bluetooth adapter still makes the toggle a no-op.

Tests should first confirm the project compiles. Then: `SystemStats.instance` is the same object as `INSTANCE`; each alias returns exactly what its original returns; and `getBatteryPlugged` matches `getPlugType` for the same context. A mount-parsing test should feed sample lines and check that only uid=1000/gid=1015 lines without "asec" and with at least four fields yield mount points, with no duplicates. The Bluetooth toggle on API 31+ without the permission should leave the adapter untouched.